The scene-control test that checks taken cards bring dozing animals, which a tap wakes until the next round, is flaky. Card dealing is random, and some deals end a round with no cards taken. The test should see the same deal on every run.

The test takenCardsBringDozingAnimalsThatATapWakesUntilTheNextRound builds a new AppletDriver, posts a screen change and runs the game for some ticks. It then probably checks that taken cards produce dozing animals. The deal comes from the shared random source in ClbUtil, which is unseeded. So on some runs the hand ends with nothing taken, no animals appear, and the assertions fail for reasons unrelated to the code under test.

The simplest fix is to assign ClbUtil.random a new Random with a fixed seed, 1, at the very start of the test, before the driver is built and the deal happens. I prefer this to looping or retrying until cards are taken, which would hide the intent and slow the test down. I add a short comment saying why the seed is there. Since ClbUtil.random is a static field, the seed may leak into other tests in the same run; whether they care still needs a look. I also need to confirm that seed 1 really yields a deal with taken cards, so the test pins down the dozing-then-waking behaviour every time.